The MQTT message handler in SubscriberdbDevelco carries needless temporaries and a dead initial assignment when it turns the payload value into a string and stamps the time. Tidy this so the handler reads cleanly, without changing what gets parsed, converted or stored.

In the message handler, each branch parses the JSON into either MessagePayloadBoolean or MessagePayload and reads the key. The boolean branch then stores getIntValue() in a local int, and the other branch stores getValue() in a local double. Each branch then calls String.valueOf on that local. Later, varTimestamp is declared as 0 and overwritten at once with System.currentTimeMillis(). None of these locals is used again, so they only add noise. I plan to pass the getter result straight into String.valueOf and to initialise varTimestamp directly.

This is a pure refactor. String.valueOf resolves to the same int or double overload as before, so the text stays the same (for example "1.0" for doubles). The timestamp is taken at the same point, inside the varName check and before beginTransaction. Nothing else needs to change. A test should pin down that a boolean payload still yields an integer string, a numeric payload still yields Java's double formatting, and the stored timestamp is the current time, not zero.